The signal-collection task class stores the caller's extra parameters in a field named `d_4`, which says nothing about what it holds. Readers can't tell what gets forwarded to each per-network signal task. The field should carry a descriptive name, with behaviour unchanged.

Right now the constructor of `b_2` takes an `extraParams` map and stores it in `d_4`. The only other use I can see is in the loop over the JSON array, where `d_4` is handed to each new `h` alongside the per-entry object, the parent object and the sdk. The name hides that role. It also stands out next to the other fields, `c`, `e` and `f`, whose roles at least follow from their types. A sibling class is getting the same treatment, with `j_3`, `e_4` and `f_3` becoming `networkResponses`, `response` and `ads`, so renaming here keeps things consistent.

I'll rename the field to `extraParams`, matching the constructor parameter. That means the assignment must become `this.extraParams = extraParams`. Otherwise the parameter shadows the field, the final field never gets assigned and the class fails to compile. I won't rename the single-letter fields now, to keep this small. The field is private, so only this class needs updating. A check should confirm that the same map still reaches each `h` instance.